The danmaku settings gate keeps its shared player state (enabled flag, look, visibility revision, work id, episode, line key, draft, input flag, sent cues) in project-internal wrapper types. Callers need casts to read them, and the overlay composable cannot treat them as ordinary Compose state. I want the gate to hold standard Compose snapshot state, typed per field, so the overlay can read and write it directly and recomposes when it changes. Clamping, initial values and reset behaviour must stay as they are. Saved preferences should load and clamp the same way as today.

Today each delegate field of PlayerDanmakuGate is held in a bootstrap-internal type. Boolean, look, episode, line key, draft and sent cues use an untyped ObservableState created through SettingsParser.createState. The revision and work id use ObservableIntState and ObservableLongState, built from IntStateCell and LongStateCell. The getters cast back to those concrete cells to reach getIntValue and getLongValue, and getSentCues casts a raw value to List. Opacity and font size go through FloatClamp with bounds 0.2 to 1.0 and 12 to 36. The empty sent-cues list is EmptyList.EMPTY. This ties the gate to helpers whose observation semantics probably don't match what the overlay expects.

The overlay already imports mutableStateOf and mutableIntStateOf and reads PlayerDanmakuGate.INSTANCE.enabled and look inside a composable. For those reads to drive recomposition, the backing objects should be real Compose state. I plan to declare the delegates as MutableState<Boolean>, MutableState<DanmakuLook>, MutableState<Integer>, MutableState<String> and MutableState<List<PlayerDanmakuCue>>. The counters become MutableIntState and MutableLongState, created with mutableIntStateOf and mutableLongStateOf. The typed fields remove every cast in the getters and setters. For the object-valued states I'll route creation through one small factory in the shell's internal package, so the Java static initializer doesn't need Kotlin's default-argument form of mutableStateOf. I could also keep the old wrappers and adapt them. That would keep two state systems alive, and the neighbouring timeline and feed code is dropping the same bootstrap helpers at the same time.

For clamping I'll use RangesKt.coerceIn with the same bounds, 0.2F to 1.0F and 12 to 36. Both ranges have min below max, so coerceIn won't throw. One thing still needs a look: what FloatClamp did with a NaN stored float compared to coerceIn, which returns NaN unchanged because both comparisons fail. If the old helper mapped NaN to a bound, I need to decide whether to guard it. The speed path keeps its exact-match rejection and is unaffected. The loaded flag and the one-read-per-process rule stay as they are.

The default look is currently built with a long positional constructor call ending in 2047 and null, whose meaning is unclear from here. Both the initializer and reset call it. I'll replace both with new DanmakuLook(). That depends on DanmakuLook exposing a no-argument constructor that yields the same defaults, so I'll check that class before relying on it. Sent cues start as Collections.emptyList(), which is immutable. I need to confirm that nothing mutates the list in place and that callers only replace it through setSentCues, as the overlay does with emptyList().

Other places move with this. The overlay now goes through PlayerDanmakuGate.INSTANCE. It also switches to the media3 Player type and drops snapshotFlow and the setValue import, so any code relying on the removed accessors needs updating. DanmakuTimeline and the feed code are shedding the bootstrap collection and HTTP helpers in the same effort, so build-wide leftovers of the removed bootstrap types need a sweep.

A test should pin down the values seen before ensure: enabled true, revision 0, work id 0, null episode and line key, empty draft, input inactive, empty sent cues, and the default look. It should check clamping by storing an opacity outside 0.2–1.0 and a font size outside 12–36. It should check that toggle adds one to the revision and that reset restores the default look. It should also confirm that a composable reading enabled recomposes after setEnabled changes it.